The login screen and related code compare server result codes and broadcast action names against literals scattered through the code: 1000 for network errors, 1 for success, -17 for an expired session, and the strings "com.welvinor.login.success" and "com.welvinor.login.fail". These magic values are easy to mistype and hard to keep in step between the sender and the receiver. The codes and action names should be defined once in a shared place and referenced by meaning, with the behavior of login, payment, password change and session checks left as it is.

Right now the login activity registers its LoginReceiver for two action strings written inline, and the request callbacks build intents with the same strings typed again. If one copy drifts, the broadcast is silently lost. In the error path, the activity checks error.getCode() against 1000 to decide whether to show the localized sgame_errror_network text instead of the server's message. Other places, like PayCardView, ChangePassView and Connection, compare result.code against 1 for success and -17 for an expired session in the same literal way.

I'll route the action names through constants on SgameAction in the core package, LOGIN_SUCCESS_ACTION and LOGIN_FAIL_ACTION, and use them both in the IntentFilter and when constructing the success and fail intents. That way the receiver and senders share one definition. For codes, I'll use an ErrorMap enum-like type in the lang package exposing NETWORK_ERROR, SUCCESS and SESSION_EXPIRED, each with getCode(). Comparing against getCode() keeps the int comparisons as they are and needs no change to RequestResult or the error objects. The constants must keep the exact current values, 1000, 1 and -17, and the action strings must stay the same, because anything else listening for them, including any external receivers of the intent that the comment says is also sent elsewhere, probably depends on the literal text. I leave the literal 10 in CheckExpiredConnection alone for now since its meaning is unclear.

A test should check that each constant still matches the old literal, so the success and fail broadcasts still reach LoginReceiver. It should also check that a code of 1000 still produces the localized network message, and that other codes still show the server's text. The remaining call sites with these literals should be searched and updated the same way.